The unit conversion screens leak HTTP connections. To save a conversion to history, TemperatureUnitsActivity and its sibling activities make several requests in a row through one HttpURLConnection variable. Each time the variable is reassigned, the previous connection is never released. The favourite-toggle request also never releases its connection, whether it succeeds or throws. Over a session of repeated conversions and likes, this can exhaust the connection pool and hold sockets open. Every request these screens make should release its connection once it is finished.

In the history-saving background task, one `urlConnection` variable is reused across requests. An earlier request runs first. Then the code builds a URL for `/api/history/user/{userId}`, opens a new connection onto the same variable, and later does the same for the `/api/history/add` POST. Nothing calls `disconnect()` on the connection it replaces, so each one is left for the garbage collector. In the favourite-toggle task, `urlConnection` is declared inside the `try` block. If the request throws, nothing can reach it to release it.

Wrapping everything in try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. Splitting each request into a helper would be a larger restructure than this problem needs. The smallest fix is to call `disconnect()` on the old connection just before each reassignment. For the favourite task, I will declare the connection as null above the `try`, assign it inside, and disconnect in a `finally` when it is non-null. That covers both the success path and the exception path. If reading the earlier response already fully consumed its stream, disconnecting is harmless. The tail of the history task probably also needs a check that the last connection gets released on both normal exit and exception.

The same pattern appears in the Volume, Weight, Time and Length activities, so each needs the matching edits. A test should confirm two things: each connection in the history sequence is disconnected before the next one opens, and the favourite connection is disconnected even when the request throws.